Objects built from a model part should take their name and furniture type from the part itself. Today the part's options hold a separate name and type that someone has to fill in by hand. Left unset, they are null; set by hand, they can disagree with the part's file, id and classified type.

Today `Options` is a static nested class with two public mutable fields, `name` and `furnitureType`. Each part starts with an empty `new Options()`, so both stay null unless a loader writes them. The part already knows its `path`, its `id` and its classified `furnitureType`, so this is duplicated state that can drift. I'd rather make `Options` an inner class that works both values out from its owning part on each read. Filling the fields once at load time would still let them go stale. I'll also make the `options` field final so nobody can swap in a detached instance. The name is the file name after the last `/` or `\`, with the text from the last dot onward removed. A leading dot, as in ".obj", keeps the whole name. With no dot the whole file name is kept. A null or empty path falls back to `String.valueOf(id)`.

Every caller that wrote or read the old fields has to move to the accessors. Any code that builds `Options` statically will stop compiling, and those places still need a look. The furniture type stays a raw `Enum<?>`, and `ModelHandle.typeOf` maps anything that is not a `Furniture2.FurnitureType` to UNDEFINED for the new constructors in `Furniture2` and `ItemUpdate`. Tests should pin down the name for each case: both separator styles, extension stripping, a leading dot, no extension, and the id fallback when the path is null or empty. They should also check that the type read through the options matches the part's own field.